The Birthday_order screen's generated dispatch table refuses calls that its own apply code is built to run. Event dispatch for a component gets rejected because the match checks expect the screen object first and a string where an argument array is passed. The generic-event dispatcher refuses a boolean flag. process-exception turns away the exception it is meant to report. The match checks need to agree with what apply actually consumes, so events and error reporting reach their handlers.

Right now the match code for selectors 13, 14 and 15 checks the wrong types. For 13 it requires value1 to be a Birthday_order, even though process-exception receives the exception it reports. For 14 it wants the screen, then a Component, then two Strings. Yet apply4 casts value1 to Component, value2 and value3 to String, and value4 to Object[]. Selector 15 has the same leading-receiver mistake, and it demands a String third argument where the generic dispatcher passes a flag. The checks look as if they were written for a method shape with an explicit receiver, which apply does not use. So every real call fails with -786431 or a later-argument code before apply4 ever runs.

I'm aligning each check with the cast apply performs rather than loosening everything. Case 13 takes a Throwable. Case 14 takes Component, String, String, Object[]. Case 15 takes Component, String, any value3 (the flag is read by Scheme truth, so a Boolean or anything else has to pass), then Object[]. The -78643x return codes stay as they are so the failing argument is still reported. Service's frame has the identical defect and gets the same fix. A test should run match4 then apply4 for a real event such as ExtendedWebViewer1's OnLoadingStarted and check the handler's effect. It should also confirm that the generic dispatch with a Boolean flag and match1 with a YailRuntimeError both return 0.